The home screen's news carousel code is hard to follow because its names do not say what the values are. The carousel section's constructor takes generic parameters such as "h" and "marketViewModel", its invoke method takes "obj", "obj2" and "obj3", and the last piece of state it hands to each carousel page is called "relatedItems". That name does not match what the surrounding home-grid code treats as the slider ad state. I want the names in the carousel section to describe their roles, consistent with the carousel item and pull-refresh content, and with no change in behaviour.

NewsCarouselSection is a Compose lazy-item lambda. It stores the news state, view model, selected index, loading flag, nav controller and one more piece of state. When it is not skipped, it builds a HorizontalMultiBrowseCarousel whose widths are 0.8 and 0.2 of screenWidthDp, with spacing 8, and it passes a NewsCarouselItem built from those fields. The constructor and invoke parameters have placeholder names, and the last field is called $relatedItems. In the pull-refresh content that sits above this, the matching state is being named slider_reklam, and NewsCarouselItem is renaming its own field to $slider_reklam as well. So "relatedItems" probably misdescribes this value, and the mismatch makes it hard to trace which state reaches the carousel pages.

I am doing a rename only. I give the constructor parameters the names navController, viewModel and slider_reklam, rename the field to $slider_reklam, and call the invoke arguments scopeObj, composerObj and changedObj, which is the same scheme NewsListSection and the other lambdas use. I considered renaming to something more general instead. I chose to match the names the neighbouring classes use so that the value can be followed end to end without translating between names.

The risk is positional. NewsCarouselSection's constructor orders its fields newsState, selectedIndex, isLoading. NewsCarouselItem's constructor orders them selectedIndex, newsList, isLoading. The existing call already passes the section's fields in the item's order, and it must keep doing so after the rename. The skip check, the setup code and the restartable-group key are untouched. The fields are public, so any other code that reads $relatedItems on this class still needs a look. No test should see a difference in behaviour. At most, a test could confirm that the carousel item receives the same state instances the section was built with.